In the eManager device list, tapping a meter row does nothing, even though the settings host can now show an eManager meter's own page: its name, serial, communication address, whether it is the eManager's own or an external meter, and its latest readings. Tapping a meter should open that page for the tapped meter so users can inspect a meter straight from the list. Inverter rows should stay as they are for now.

Today the list builds a title row and then one row per EmsDeviceBean. Meter rows are made with DeviceItem.meterContent, showing the label and serial plus the slave address, but the click listener is null, so the row has no action. Inverter rows are also built with a null listener. The settings host, BleEmsSetActivity, now has a page selected by "112" that builds EManagerMeterInfoFragment from the intent extras "meter_name", "meter_sn", "meter_address" and "is_inner_meter". Nothing in the list opens that page yet.

I'll give meter rows a listener that starts BleEmsSetActivity through its createIntent, passing EmsConstants.E_MANAGER_METER_INFO and the four values from the bean. Putting them in intent extras fits how the host already works, since it reads them with getIntent() and then builds the fragment. Using the EmsConstants keys keeps one spelling on both sides, but I still need to check that their values match the literal strings the host reads and that E_MANAGER_METER_INFO is "112". The host reads the address with getStringExtra, so getSlave() probably has to be a String. If it is a number, the extra would come back null, and that needs a look. The inner flag falls back to false when it is missing, so an unset flag shows as an external meter.

Inverter rows keep their null listener. A test should check that tapping a meter row starts the host on the meter page with the bean's label, serial, slave and inner flag. It should also check that the page shows those values and asks for readings by that serial.